JPSortableButtonBar points at its resources through raw hexadecimal integers. These cover the default background and text colors for selected and unselected buttons, the button item layout, and the content-description format string. Nobody can tell from these numbers which resource is meant, and they stop matching as soon as the resource table is regenerated with different IDs. When that happens the bar shows the wrong colors or layout, or crashes. Each reference should resolve to its named resource, so the bar keeps working when IDs shift and stays readable to anyone maintaining it.

The constructor reads five style attributes with getResourceId. Each call falls back to a literal such as 0x7f0e00f4 or 0x7f0e00fa when the attribute is absent. addButton inflates the item through 0x7f04018b, and the sort-direction code passes 0x7f0804cc to StringUtil.formatString in both the descending and ascending branches. These numbers are only valid for one particular build of the R table. Add or remove any color, layout or string and they can silently refer to some other resource, or to none at all. The same cleanup is happening across the project: AccountCardAdapter, AlertHistoryRow and NotificationIconView are getting the same treatment. So the approach is settled. Replace each literal with its R.color, R.layout or R.string symbol and leave the control flow alone.

I'll use R.color.color_unselected_background, color_selected_background, color_unselected_text_color and color_selected_text_color for the defaults. The item layout becomes R.layout.jp_sortable_button_bar_item, and both content-description calls use R.string.description_jp_sortable_button_bar. The -1 fallback for separatorLayout is not a resource ID. It is a sentinel meaning "no separator", so it stays as it is. The attribute indices 0 through 4 are probably positions within the styleable array. Those could also become named constants, but I'm keeping this pass limited to the resource IDs.

The names have to exist in the resource files and map to what the literals currently point to. I still need to check that each color, the layout and the string are declared, and that the string takes two format arguments: the button text and "ascending" or "descending". A test should build the bar with no custom attributes and check the default colors. It should also add a button and confirm it inflates as a Button, then toggle the sort direction and check the content description contains the text and direction.